The manager UI tests each repeat the same low-level steps to open the selected workers' speed dial and to trigger the toolbar refresh. The refresh step is also flaky: the app ignores a refresh while its spinner is still running. The screen helper should offer both steps, with a refresh that reliably takes effect, so the tests can become short and reliable.

Right now the screen helper has settle and tap-style helpers, but no helper for the floating action button or the toolbar refresh. So the workforce test calls performClick on R.id.fab, idles for a second and taps the item. For a refresh it looks up the Toolbar and calls menu.performIdentifierAction(R.id.action_refresh, 0) itself. A refresh fired while the SwipeRefreshLayout still shows the last request's spinner is ignored by the app, and then the test waits on data that never comes.

I'll add fab(item), which clicks the fab, idles one second and taps item. I'll also add refresh(), which first waits through AppHost.waitUntil, idling 700 ms on each pass, until swipeRefresh is no longer refreshing, and then performs the refresh action. A fixed sleep would be the other choice, but it would still race with slow requests. A missing swipeRefresh view counts as not spinning. The Toolbar import moves into this helper, and the workforce test drops its own. A workforce test can then clock Casey in, take lunch, end lunch, clock out and refresh after each step, checking that each one is listed under the right tab.